The level loop in Release and the direction handling in Piton compare virtual key codes and message ids against bare numbers: 0 for "no key", 5 for fire, 6 for quit, 1 to 4 for the directions, and message ids 0, 1 and 2. You cannot tell from reading the code which key or message is meant, and comments have to explain it. If one side's numbering changes, it can silently drift from the controller's. I want these comparisons and assignments to use named values, shared with the controller and the other classes, while game behaviour stays exactly the same.

Release drives a level. It sets bMsgId to 1 and paints, then blocks on oCon.bGetVKey(true). It clears bMsgId to 0 and repaints. After that it loops until the flag f is set or oBS.iGetCount() reaches zero. In the loop, a key of 6 breaks out. A key of 5 makes each live pit with a nonzero iDX or iDY fire through oBT.Sett. The helper bGetVKey returns the buffered key unless it is 0. At the end, a loss or a 6 shows message 2 for 1000 ms and returns false. Piton.KeyPresed maps 1 to 4 onto direction vectors. None of these numbers is named, so the link between controller and consumer exists only in people's heads.

I'm going to refer to named constants on the project's Enum class: eVKeyNoKey, eVKeyUp, eVKeyDown, eVKeyLeft, eVKeyRight, eVKeyFire and eVKeyEsc for keys, and eMsgIdNone, eMsgIdGo and eMsgIdEnd for messages. I also need to confirm that Enum already declares each of these with the old value and a type that works in Piton's switch. A Java enum type would be the more idiomatic choice. But bMsgId, bKey and bVKeyCode are bytes, and the controller hands back bytes. Plain constants keep every signature and the switch in Piton unchanged.

Values must stay identical, or keys get misrouted. The explicit byte cast in the call that passes 0 to bGetVKey becomes the constant, so the constant has to be a byte, or the call needs checking. The painting code that reads bMsgId, and the controller's key producer, probably still use literals, and they should be looked at next. A test should feed scripted keys through a stubbed controller and check three things: Esc ends the level with false after the end message, Fire triggers a shot only for a moving pit, and each direction sets the expected iDX and iDY.